In GuangGuangPresenter, the PostMapper dependency is stored in a field and constructor parameter named postRepository. It is only a converter, not a data source, so the name misleads anyone reading the code, especially next to the real repositories guangRepository and friendsRepository. The name should match what the object is, and the presenter's behaviour must stay exactly the same.

The presenter holds three collaborators that sound alike: guangRepository, friendsRepository and postRepository. The first two really are repositories. The third is typed PostMapper, and its comment says it converts posts. In showModule it is only used to call toPostItems on a module's posts before they are cached and shown. Calling it a repository suggests it fetches or stores data, which is wrong. A reader tracing where posts come from could waste time looking for a backing store. The fix is a plain rename to postMapper. It covers the field, the constructor parameter, the this-assignment and the toPostItems call.

I am not changing the type to an interface or folding the mapping into a repository. Either would go beyond a naming fix. The constructor's parameter order and types stay the same, so callers that build the presenter keep compiling. The parameter name does not matter to them in Java. I still need to check for any other place in this class that uses postRepository so that nothing is missed. No test needs new behaviour pinned down. The existing presenter tests, if there are any, should pass unchanged, because posts mapped in showModule must come out identical.